The swimlane teaser in the storefront domain still types its `blockedFor` value as the UI-layer `BlockedForType` from `app.common.ui.shared`. The rest of the codebase is settling on one shared domain restriction model, `core.shared.domain.content.model.Restriction`. The `VODTeaser.Swimlane` JSON adapter should read, hold and construct `blockedFor` as that shared restriction type. That keeps the domain layer free of UI types and in step with the other teaser adapters being moved over at the same time.

Right now `VODTeaser_SwimlaneJsonAdapter` builds a nullable adapter for `BlockedForType` under the "blockedFor" key. It keeps the parsed value in a local `blockedFor` of that type. It looks up the `VODTeaser.Swimlane` synthetic constructor with `BlockedForType::class.java` in the sixth slot, between `TeaserTarget` and the image URL `String`. The problem is the dependency direction: a domain model reaches into `app.common.ui.shared` for a type that should be a domain concept. Elsewhere the restriction model is being consolidated under `core.shared.domain.content.model.Restriction`. The API response adapters are also moving to their own `BlockedForResponse`.

The change is a type swap in three places: the adapter field, the local variable, and the reflective constructor signature. The last one matters most. `getDeclaredConstructor` matches parameter classes exactly, so if the `VODTeaser.Swimlane` property type changes but this lookup still names `BlockedForType`, it will fail at runtime, not at compile time. I need to confirm that `VODTeaser.Swimlane` itself now declares `blockedFor: Restriction?`. I also need to check that `Restriction` has a Moshi adapter registered, since `moshi.adapter(Restriction::class.java, ...)` will throw when built if it has none. I'll keep the field name `nullableBlockedForTypeAdapter` as is to keep the change narrow, even though the name is now slightly off.

Mappers from `BlockedForResponse` to `Restriction` probably need a look too. A test should round-trip a swimlane JSON object three ways: with a blockedFor value, with it explicitly null, and with it absent. The absent case goes through the default-constructor path with the mask, and that path is exactly where a mismatched parameter class would surface.